The class in com.galleza.windmoon that sends gift messages is named FileProvider. The name says nothing about what it does and is easy to mistake for Android's file-sharing provider. Give it a name that describes gift sending, and update every caller, including the video gift dialog, so the build still compiles.

Today VideoSendGiftDialog imports com.galleza.windmoon.FileProvider and calls FileProvider.send with the user id and the selected gift, which is changed in place first. It only calls this when the network is available, and only a successful send dismisses the dialog. The class itself has a companion object named sender that exposes send, sendComboMessage, sendBagGift and dispatch. None of that has anything to do with files. I'm renaming the class to GiftMessageSender so readers stop confusing it with Android's FileProvider. I'm keeping the companion and its method signatures as they are, so behaviour doesn't change.

Because the companion is accessed through the class name, every call site has to change at once. That means the group chat resend paths, GiftReSend, GroupChatAtListDialog, GiftComboController, and this dialog, where the import and the single send call are updated. A plain rename is enough. No test needs new assertions. A compile, plus a search that finds no remaining windmoon.FileProvider references, should pin it down.